StateChangeHandler takes its last callback as a ResourceProvider. The composables that build it and other classes they call now pass plain no-argument Kotlin lambdas. The handler should accept a standard zero-argument function, so callers do not have to wrap or cast their lambdas into the custom type.

Right now StateChangeHandler stores its last constructor argument in the field `resources`, typed as ResourceProvider, next to several MutableState fields, a CoroutineScope and a DoneCallback. Around it, ComposeLambda13, ComposeLambda8 and ComposeSwitchLambda2 are moving their ResourceProvider fields, parameters and casts over to kotlin.jvm.functions.Function0. The remembered values they cast, such as LambdaHolder, SwitchFunction0 and DeferredAction, are now treated as Function0 and handed to things like Button, Banner and radioButton. If this handler keeps the narrow type, any caller holding a Function0 would need a cast that could fail at runtime.

I only change the field type and the constructor parameter to Function0 and import it. The parameter keeps its name, resourceProvider, so nothing else in the class has to move. How `resources` is invoked inside handle still needs a look to confirm it matches what Function0 offers. Every place that constructs StateChangeHandler also needs checking so it passes a Function0. A test should build the handler with a plain lambda and check that the lambda runs when the handler fires.